The test KDoc comments open with scenario codes such as "HS-01:" or "HS-19 reached from…". Those codes point to nothing a reader of the test can look up. Each comment should describe the behaviour it checks in plain words and make sense without any outside list.

In StartTest, the comments on agreeingLeadsToTheMainScreen, theAgreementsLinkOpensItsPage and aNewUserPicksInterestsFirst each begin with an "HS-xx:" tag before the sentence that says what the test checks. The same prefix appears across many other test classes, on class-level and method-level KDoc. The tags add nothing for someone reading the test, and they suggest a lookup table that the code doesn't give, so I'll drop the prefix and capitalise the sentence that follows. Test names, bodies and assertions stay as they are.

Most cases are simple prefix removals. A few comments use the code as part of the sentence instead, such as "HS-08's owner-only edit", "HS-19 reached from the media preview" and "HS-17, the owner's edit of a favorite". For those I'll rewrite the phrase so it names the feature, for example "The owner-only edit of a content" or "Publishing from the media preview". The change is comments only, so no new test is needed. I should still search the whole test tree for any remaining "HS-" references.